Several parameter names in the trading engine don't say what the parameters mean. In amendOrders the flag is called side, and in sendPanicButton the flags are just b, c and d. Callers can't tell what they are passing. The parameters should be renamed to state their real meaning, with no change in behaviour.

In the engine class, amendOrders(Vector, Order, boolean side) wraps the boolean as Boolean.valueOf(side) and sends it under TradingEventDispatcher.FLAG_KEY in a "request.amend.multi" EventMessage. The flag isn't an order side. It marks whether the amend applies to a group of orders. sendPanicButton takes tradingId plus three booleans named b, c, d and passes them straight on to TradingSocketConnection.sendPanicButton. Those three are, in order, whether the panic state is active, whether to update the database, and whether to cancel orders. I am renaming them to groupOrder, active, updateDB and cancelOrder. Positions, types and forwarding stay exactly as they are.

A rename keeps every call site compatible, so I prefer it to wrapping the flags in an options object. The TradingCallback declaration of amendOrders has to match, and its stale "sort" comment needs to go. The same cleanup goes through related interfaces. A test should check that FLAG_KEY still holds the passed boolean and that the panic-button arguments reach the connection in the same order.